The visitor detail screen is hard to read because its local variables and parameters have meaningless names. The item-click callback's action is called `i2`, the bundle is `bundle2`, the error code in `onStateChanged` and `showStatus` is `i`, and the marker time in `showVisitors` is `j`. Anyone reviewing the marking logic or the action dispatch has to keep translating letters into meanings. I'd like these renamed to names that say what they hold, with behaviour left exactly as it is. The same kind of renaming is being done in the friend search and visitor pager adapters.

The visitor click callback receives an action value and a `VisitorBean`. It casts the action to an int and branches. Action 1 builds a bundle with `DATA_PAGE_TYPE` 11536 and `DATA_USER_ID` and starts `UserDetailActivity` through the tracker. Action 2 handles the friend application, and action 3 calls `showMembershipDialog`. Any other value does nothing. The comments already say all of this, but the names `i2`, `i2Int` and `bundle2` don't. The code depends on the comments to be understood, which is backwards.

I'll use `rawAction` for the lambda parameter and `action` for the int cast. Keeping the two apart is important: the lambda parameter is not typed as an int, so the cast has to stay. Folding the two into one name would hide that conversion. The bundle becomes `data`, which matches how it is handed to `startActivityWithData`. The user-id fallback to an empty string stays as it is.

In `onStateChanged` the int is an error or status code. Code 30012 shows the apply-limit toast and everything else goes to `CommonUtils.handleErrorCode`, so `code` fits. The boolean is unused in the body. I'm naming it `showError` from the interface's apparent intent; I should confirm that name against the declaring interface before settling on it. `showStatus` gets the same `code` rename. Because these are overrides, renaming parameters can't affect callers.

`showVisitors` is where the bad names cost the most. `j` is the time used to mark rows: it comes from `resolveSelectionTime` applied to the first row's visit time, but only when the list is non-null and `pageOffset` is 0. It is 0 otherwise. `z` records whether that time is non-zero. I'll rename them to `markTime` and `hasMarkTime`. I'll keep the strict `>` comparison, so a row whose time equals the stored time stays unmarked, and I'll keep the first-page-only rule. The second parameter `i` is left alone this round because I haven't traced its meaning.

All renames are local to method bodies or lambda parameters, so nothing outside this class needs to change. The sibling adapters are getting parallel renames (`viewType`, `position`, `behavior`) for consistency. There is no behaviour to test as new. A regression check should confirm three things: clicking a visitor still opens the detail page with the right user id, code 30012 still shows the limit toast, and on the first page only rows strictly newer than the resolved time get selected.